The fragment that sends users to the app store keeps its own copy of the check for whether any app market is installed. The same check should live in one shared place so both screens behave the same and future fixes apply everywhere.

Right now goToMarket in TabnewThreeFragment calls a local static isMarketInstalled. That method builds an Intent with a market://details URI and asks the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, whether any activity can handle it. If none can, goToMarket shows a Toast saying no market is installed and returns. I believe TaskActivity probably carries an equivalent public static isMarketInstalled(Context). Keeping two copies risks drift, for example if one loses the MATCH_DEFAULT_ONLY flag.

I'll delete the fragment's copy and call TaskActivity.isMarketInstalled(getActivity()) instead. I still need to check that TaskActivity's version is public and static, uses the same query, and handles a null context the same way. The Context, Uri, and PackageManager imports may then be unused here, so that needs a look too. A test should confirm that goToMarket still shows the Toast and returns when no market resolves, and otherwise goes on to launch the market intent.